Posting a diary entry from the record screen misbehaves. With photos attached, the entry is submitted straight away, before the photos finish uploading, so it can go out without its images. With no photos, an empty file upload still starts. When a day's diary list comes back empty, the list on screen can keep showing old entries. Server addresses are also hard-coded throughout the app, and the hosts already differ between screens. Posting should work cleanly with and without photos, empty days should clear the list, and every screen should use one server address.

The publish button reads et_post_content into diaryContent. If Bimp.drr has images or the text is non-empty, it calls commitDiary() right away. It then builds a params map and a LinkedList of files from Bimp.drr and hands them to MultiFileUploadUtil on a background thread. So the diary POST always starts before any upload has finished. When there are images, the entry is sent without the image paths. When there are none, an upload with an empty list still runs. The url field that collects upload results is also never reset between posts, so a second post could carry paths left over from the first.

The fix is to split the flow by whether images exist. I reset url to an empty string first. With no images I call commitDiary() and return, and it shows its own progress dialog. With images I show the progress dialog and start only the upload. The commit then has to happen from the upload-complete callback this fragment implements as the upload listener, once url holds the returned paths. I still need to check that callback: it should call commitDiary() after a successful upload and dismiss the dialog on failure, otherwise the dialog stays up. I prefer this to putting the commit after the upload in the same thread, because the listener is already how results come back, and it keeps the network work off the UI thread.

In the diary list callback, the empty branch hides the existing diaries, shows layout_post_diary and calls diaryAdapter.setData(null). The outer adapter that shows the day's records is probably never told that its data changed, so old rows can linger. Calling adapter.notifyDataSetChanged() there makes the empty state show up properly.

The literal addresses for upload, shuttle list, diary list and add diary are repeated here and in other activities. The host is not even the same everywhere: BabyInfoActivity uses a different one from this fragment and PersonalInfoActivity. I am moving all of them into one Const class, with a SERVER base for image paths and a URL holder with UPLOAD, GET_SHUTTLE_LIST, GET_DIARY_LIST, ADD_DIARY, QUERY_STUDENTS, MOD_STUDENT_INFO, MOD_USER_INFO and USER_LOGIN. Every caller, including the new LoginActivity, has to switch over in the same step, or screens will keep hitting different hosts.

Tests should cover three cases. First, a text-only post sends exactly one add-diary request and no upload. Second, a post with images sends no add-diary request until the upload reports success, and that request includes the returned paths. Third, a second post does not reuse paths from the first. A day with no diaries should show the post-diary layout with an empty list, and each endpoint should resolve to the single configured server.